Two static helpers in AbstractInsertHelper, findGroupIndex and collectReaderSourceInfo, take their reader argument as the opaquely named type t0.g_2. That hides what the argument is. The reader type should have a clear, meaningful name, and these helpers should refer to it by that name so callers and maintainers can follow the code.

Both helpers take the slot-table reader as `t0.g_2`. findGroupIndex reads the group array through `reader.b` and then loops. collectReaderSourceInfo hands the reader to a builder and walks up the parent chain with `reader.q(group)`. Neither body depends on the type's name, only on its members. So I am only changing the declared parameter type to `slots.SlotReader`, assuming that is the reader class under its new name and package. The helper logic stays as it is. I am not putting an adapter or alias between the two names, because a second name for one type would keep the confusion alive.

The rename of the class itself, and its move into the `slots` package, happens in other files. The member names `b` and `q` are unclear, but I am leaving them alone for now. Every other reference to `t0.g_2`, including `f1.m_2`'s constructor and the callers of these helpers, probably needs updating too, and I still need to check that. A test should pin down that both helpers still compile against the renamed reader and give the same results as before.